The push library's public surface for the user's push alias is awkward. The call that sets the alias is named for resuming push, and there is no way to give the manager the app context ahead of time. The app should be able to call `init(context)` at startup and `setAlias(context, alias)` after login, so alias failures can be retried reliably.

Today `JPushManager` keeps the application context through a private `initContext`, which only `executeAction` and `handleResult` call. A null context keeps the previous one, and the singleton never holds an Activity. The public entry for the alias is `resumeWithAlias`. It calls `JPushInterface.resumePush`, removes pending handler message 1 and clears `pendingActions` before going on. Callers think of this as "set the user's alias", and resuming push is only a side step. So I rename it `setAlias`. I make the context setter public as `init`, with the same semantics, so the app can hand over its context early rather than waiting until the first action or result. The Javadoc on `sequence` names the old method and has to follow the rename. Any callers of `resumeWithAlias` still need a look.

Alias results probably reach `handleResult` through a new `JPushMessageReceiver` subclass. Tests should drive results through that receiver. They should pin down that a 6002 after `setAlias` brings a second alias call after 30 s with `sequence + 1` and the same alias. They should also pin down that 6001 is not retried, and that a late failure for an already confirmed sequence finds nothing pending.